The home screen never shows a banner ad. The list of banners the server provides is never requested when the hub opens, so the ad area stays empty. The banner should appear on the feed, and on the courses and inputs screens too.

Right now the fragment's startup posts an empty Runnable to a Handler, so the banner fetch never starts. The fetch already exists as getAllBannerAds. I'll call it from that Runnable. In the response callback, on status "1000", the code reads the "adbanners" array, stores it in removeNext, logs it and calls processAdParts straight away. That callback probably runs on a network thread, and processAdParts touches views: it loads the banner image and shows the ad layout. So once the fetch really runs, that work has to go to the main thread. I'll post processAdParts through new Handler(Looper.getMainLooper()). The array need not be final for the Runnable to capture it, since it is effectively final, but I'll mark it final anyway. Non-"1000" responses and exceptions keep their current handling.

A test should sign in and open the hub. It should wait for the banner ImageView to get a drawable and check that the ad layout is VISIBLE. It should also check that the stored "ad_json" preference lists each banner's 320x50 image. Then it should switch to courses and to inputs through the navigation drawer and confirm the banner shows there as well. Those screens probably go through the same path, and that still needs a look.